The terms agreement screen still calls Fragment and FragmentManager through short, unreadable method names: A1, C().l(), b, f, g, m, n() and u(). It is hard to tell from this code which transaction opens a single term and which one closes the screen. Rewrite these calls with the standard AndroidX fragment API names, as the rest of the UI is also being moved to them. Behaviour must stay exactly the same: the same animations, the same back stack handling, the same stored preference and the same message to the handler.

Right now, opening a single term builds a TermsFragment with a "terms.id" argument. It then runs a fragment transaction with slide_up/slide_down custom animations, adds the fragment to main_layout under TermsFragment.TAG, pushes it to the back stack and commits. proceedToMain writes "screen.terms.enabled" = false with a synchronous commit. It then either sends message 8195 to the handler or removes the fragment itself. The start button shows a toast when the required terms are not checked. The odd names are the whole problem. From how they are used I map them one by one: A1 becomes setArguments, C().l() becomes getParentFragmentManager().beginTransaction(), b becomes add, f(null) becomes addToBackStack(null), g becomes commit, m becomes remove, n() becomes getActivity() and u() becomes getContext(). BaseFragment and SearchByWayFragment are getting the same mapping, so this file should follow it rather than use something like getFragmentManager() or requireContext().

I keep each call one-for-one so nothing changes at runtime. That means I keep add and do not switch to replace, keep commit and do not switch to commitNow, and keep the prefs commit() where apply() would be async. The handler-null branch still removes TermsAgreementFragment.this. getActivity() and getContext() can still return null, just as before. I am not adding new guards in a rename-only step. Other callers and subclasses still need a look for any leftover short names. A test should pin down the following. Tapping a term adds TermsFragment with the right id on the back stack. Starting with all required terms checked stores the false flag, then sends 8195, or removes the fragment when there is no handler. Starting without them shows the toast.